On the login screen, a user may have started typing an email and password and then picked a saved account from the Smart Lock credential picker. The picked account should fully replace whatever is in the email and password fields, not mix with the partial text, and the app should go on to log in and open the main screen without more input. Today this path has no test coverage, so it could break without anyone noticing. It matters because choosing a saved credential is meant to be the one-step way in.

The start tests already cover typed logins that end on MainActivity with ProfileManager reporting id "1" and four tabs. What has no coverage is the way back from the saved-credential picker. That answer arrives through the login activity's onActivityResult with request code 9, which the Smart Lock resolution uses, and carries a Credential under Credential.EXTRA_KEY. I still need to read LoginActivity's result handling to confirm that it reads the credential's id and password for that request code, writes them into txt_email and txt_password in place of what is there, and then starts the login itself.

To test it, I type a partial email, "ada@", and a partial password, "sec", then deliver a RESULT_OK intent holding a credential for "ada@example.com" with "secret-pass". Prefixes are the right inputs here: if the handler appended to the fields or merged with them, the email field would read something other than "ada@example.com", and a login made with the merged values would probably be rejected. Since onActivityResult is protected, I call it through Robolectric's ReflectionHelpers. Driving the real picker would need Play services, which is heavier and tells me less.

The test should check three things: the email field holds exactly the picked address, host.settle() reaches MainActivity within StandIn.await, and ProfileManager.getId() is "1". The last check ties the session to the picked account rather than to the partial text. This test needs Intent, Credential, and the ReflectionHelpers imports.